The discount order status bean reports parse failures with an exception type whose name, FlightChooseSeatPresenter, reads like a seat-selection presenter. Its contract also no longer matches the flight conversion base class, which now declares the shared conversion exception from the reuse retrofit package. The bean should report both failures with that shared exception: a root that is not a JSON object, and a failed response that carries the server's apicode. Callers can then catch one type and read the server code consistently across flight beans.

Today `FlightDiscountOrderStatus.convert` declares and throws `FlightChooseSeatPresenter`. It does so twice. The first time is with "Root is not JsonObject" when the root is not an object. The second is in the failure branch with "Fail to get data" and a code from `NumberUtils.parseInt(apicode, 0)`. The name is unclear for an exception. More to the point, `FlightConvertData.convert` now declares `ConvertException` from `com.meituan.android.flight.reuse.retrofit`. An override cannot declare a checked exception the base does not allow, so this bean probably has to move over. The new response converter wraps a bean's failure in an IOException whose cause is the bean's own exception, so callers will look for a `ConvertException` carrying the server's code there.

I keep the fix narrow. I swap the import and the two throw sites, and change the `throws` clause to `ConvertException`, keeping the same messages and the same code argument. I could have made the old class extend the new one. But that leaves a misleading name in the signatures, and `RedPacketResult` is moving to `ConvertException` directly in the same way. The PatchProxy dispatch at the top stays as it is. The rest of the parse stays as it is too.

Edge cases stay as they were. A bare array or other non-object root is rejected before any field is read. A missing or unparsable apicode still yields code 0. A test should check that a non-object root throws `ConvertException` with "Root is not JsonObject". It should also check that the failure branch throws one with "Fail to get data" and the parsed apicode, or 0 when apicode is absent. Other `FlightConvertData` subclasses that still throw the old type probably need the same look.